GiftsListener and the other network response callbacks implement unclear interfaces (l6.o_2, l6.n_2) with methods named h and j that take an unclear l6.r_2 error. They should implement Volley's standard success and error listener interfaces with the normal callback names, so the code reads and maintains like ordinary Volley code.

Today GiftsListener implements l6.o_2 and l6.n_2. Its h(Object) handles the JSON gift response: it fills the app-wide gift list and refreshes the MultiTypeListAdapter. Its j(l6.r_2) logs "Load gifts error" and then touches the adapter if it is not null. The roles only become clear by reading the bodies, and l6.r_2 says nothing about what the error is. I want the class to implement Response.Listener and Response.ErrorListener, rename h to onResponse and j to onErrorResponse, and type the error as VolleyError. The bodies stay as they are, because only the contract changes, not the behaviour.

This cannot be done for one class alone. Every request that takes these listeners has to accept the Volley types, so the sibling callbacks (MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, DialogsScrollListener, FeedCallbacks, ActivityResponseHandler, UsernameCheckListener) need the same change at the same time. The request classes that call h and j also still need a look. A test should check that a gifts response still fills the list and refreshes the adapter, and that an error still logs and leaves a null adapter alone.